This fragment, like several other list screens, talks to the pull-to-refresh layout through unreadable names. It implements the listener types g_2 and e_2, receives an f_2, and calls H, G, q and l on the refresh layout. Nobody can tell from reading it which call finishes a refresh and which finishes a load-more. The code probably also does not build against the refresh library's published API. The screen should use the library's real, readable types and methods, with refresh and load-more behaving exactly as they do now.

Right now SystemMessageFragment implements g_2, e_2 and View.OnClickListener. Its onRefresh and onLoadMore overrides take an f_2 parameter. In setListener it calls H(this) and G(this) on binding.smartRefreshLayout, then wires tvClearUnread. On the load-more result path it calls l() before appending the new page. On the refresh result path it calls q() before clearing dataList and repopulating it. The paging logic itself is clear. onRefresh sets page to 1, and onLoadMore does ++page before calling mPresenter.getMessageList(1, page, false). The problem is only the vocabulary used toward the refresh library.

The cause is that these identifiers do not match the names the refresh library publishes. That makes the code opaque, and probably keeps it from compiling cleanly against the real dependency. I want the public types: RefreshLayout for the callback argument, and OnRefreshListener and OnLoadMoreListener for the interfaces. I also want the public setters and finishers.

Each opaque name has to map to the right real method, and the code around each call tells me which one. q() sits in the refresh callback path, right before dataList.clear(), so it is finishRefresh. l() sits in the load-more path that appends, so it is finishLoadMore. H and G register this as the two listeners. Their order, together with the implemented interfaces g_2 then e_2, gives setOnRefreshListener and setOnLoadMoreListener. The sibling fragments use the same pattern and line up with this. SkillFragment passes an anonymous g_2 to H with onRefresh inside it, and an e_2 to G with onLoadMore inside it. I could add a thin wrapper or keep the short names behind an alias, but that would leave the confusion in place, so I rename directly.

The main risk is swapping q and l. That would leave the refresh spinner stuck while closing the load-more footer, or the reverse. I will check each one against the branch it lives in. Nothing else should change. The page reset and increment, the "1" to "2" unread marking, the dialog dismissal order, the View.OnClickListener wiring and the SensorsData annotations all stay as they are.

The same cleanup has to happen across the related screens. These include CollectionVideoFragment, ReplyMessageFragment and SkillFragment, and SkillFragment also needs its EventBus calls spelled with the real names. I still need to search for any remaining d.o.a.b.b imports elsewhere. A test should pin down three things. A refresh resets page to 1 and ends with finishRefresh. A load-more advances page before requesting and ends with finishLoadMore. The module also has to build with no leftover references to the old opaque names.